When a cancel is started from the tracking screen and the server keeps failing to take it, the waiting screen can stay up indefinitely. After about 30 seconds the app should give up and dismiss the waiting screen so the user is not stuck.

In BookingListFragment, both handleBookingCancellation and handleBookingCancellationFailure call mHandler.removeMessages(CANCEL_BOOKING_REQUEST_TIMEOUT) before dismissing the progress screen. These are event handlers, so the list probably receives cancellation events even when the cancel was started elsewhere, such as the tracking screen. While the server is down, the request is retried several times. A failure or response event that reaches the list probably clears a pending timeout, so nothing dismisses the dimmer after the wait. I plan to stop the list from clearing that message in both handlers, so the timeout that was set stays in place.

I still need to check what the timeout handler does when it fires after a normal response already dismissed the screen. A second dismiss should be harmless, but it must not show a false error. The test should make cancellation fail on the stub server, press cancel on the tracking screen, and wait for several failed attempts. It should check that the dimmer is still visible, advance the main looper past 30 seconds, and check that the dimmer is hidden. After the outage ends, a normal cancel should still close the tracking screen.